Opening track info for a live stream whose page can't be read or parsed goes wrong. The info dialog opens with whatever came back, nothing tells the user the lookup failed, and the stream isn't marked as bad, so every later attempt fetches the same page again. When a stream already known to be bad is picked, the empty info dialog is shown directly from inside the dialog-preparation step instead of afterwards. When no track is pending, the progress dialog just disappears with no message. The lookup should end cleanly: real info shows the info dialog; a failure shows the "unable to get track info" toast and remembers the stream.

Right now the track-info case of onPrepareDialog builds anonymous InfoReceiver instances. For a live stream that passes isNewBadHtml, a StreamInfoTask hands back an ItemResult. The receiver removes DialogIndex_GETTING_TRACK_INFO and DialogIndex_TRACK_INFO and calls showTrackInfo with whatever arrived. That includes a result that carries nothing. For a stream that fails isNewBadHtml, showTrackInfo(finalItem, ItemResult.empty()) runs synchronously, inside onPrepareDialog itself. Files use the same inline receiver with AssetInfoTask or RemoteFileInfoTask. The fallback and the no-track branch each post their own anonymous Runnable.

The gap is in the live-stream failure path. The callback never separates "page unreadable" from "page read but unparseable" from "got info". It never reports the failure anywhere that would record the stream's URI as bad, so isNewBadHtml keeps saying yes and the page is fetched again on each try. The user also gets an empty info dialog instead of a message. Calling showTrackInfo from inside onPrepareDialog in the known-bad branch is exactly what the file's own comment says to avoid.

The project already has small listener and Runnable classes for these outcomes, so I will route through them rather than grow more anonymous classes. For live streams I switch to HttpInfoTask with an InfoLoader.Callback. Its onResult gives both the raw html and the parsed ItemResult. If the info isn't ItemResult.none(), it goes to Audio104983$16.onTrackSelected, which calls showTrackInfo. Otherwise I call onError with the stream's URI and -1 when html is null, or -3 when it isn't. Those are the codes $16 keeps, so the URI probably ends up in lastBadHtml. I then clear infoLoader and gettingTrackInfo myself and post Audio104983$19, which I expect removes the progress dialog and shows the toast; I still need to confirm that. $16 is a separate class, so showTrackInfo has to lose its private modifier. The known-bad branch and the asset fallback both post Audio104983$18, so neither touches dialogs during onPrepareDialog. The no-track branch posts $19 so the user also sees the toast there.

For files, Audio104983$17 becomes the TrackInfoListener, with the loader callback renamed to onMetadataLoaded. Remote files use RemoteCacheTask. The AssetInfoTask and RemoteCacheTask constructors probably need to take a TrackInfoListener instead of an InfoReceiver, so I need to check them. Inside $17 and $18, the calls to clearTrackInfo, clearErrors and showPopupMenu are wrong for this flow. They should null infoLoader and gettingTrackInfo directly and reset trackInfoScrollY to 0, the same as showTrackInfo does.

There are some edge cases. The callback's identity check against ItemResult.none() only works if the loader returns that exact shared instance on failure, so that needs checking. The live-stream success path still removes DialogIndex_TRACK_INFO before showing, so a fresh trackInfoView gets inflated. I should check whether $17 and $18 also drop that cached dialog or only the progress one. handler may be null in some branches. The live-stream failure and the known-bad branch post without a null check, unlike the other posts, and that is worth confirming is safe at that point in the lifecycle.

A test should cover four outcomes. First, a live stream whose fetch returns null html reports -1 and leaves its URI so isNewBadHtml is false next time. Second, a parse failure reports -3 with the same effect. Third, both failures clear gettingTrackInfo and infoLoader and end with the toast, not dialog 2. Fourth, a successful result still reaches showTrackInfo with the captured item. It should also check that the known-bad stream and the no-track case only act after onPrepareDialog returns.